When the app bar has no scroll range (total scroll range is zero), the state-change listener divides by zero. It then reports a NaN percent to subclasses, which breaks expanded/collapsed detection. With no range, the bar should be treated as fully expanded and report a sane value.

Right now onOffsetChanged computes percent as 1 minus abs(verticalOffset) divided, in floats, by appBarLayout.getTotalScrollRange(). A layout with nothing scrollable, or one not yet measured, probably reports a range of zero. With an offset of 0 that is 0/0, so percent becomes NaN. NaN never equals anything, so the check mCurrentOffsetPercent != percent is true on every callback. Subclasses are then handed NaN over and over, and any comparison they make against thresholds fails.

I'll guard the zero-range case inline and return 1f, which matches the documented meaning that offset 0 is expanded. A range of zero means the bar cannot collapse, so "expanded" is the honest answer. That is better than skipping the callback, which would leave the listener's stored percent stale. Non-zero ranges keep the existing formula unchanged. A test should pin down three things: with a zero range, percent is 1 and the abstract callback runs once rather than repeatedly. An offset of -150 over a range of 300 still gives 0.5.